The novel settings screen (the list of setting categories for a novel) does not build against the current error-callback and repository code. Its error handlers override hook names that the shared API error callback no longer provides. Several of its calls use repository methods that do not exist under those names. The result is that add, rename, move, sort, delete, batch delete and load of setting categories cannot work. Each action should reach the right backend call again. Failures should close the loading dialog and show the server's message, as each handler already intends.

Every subscription in NovelSettingPresenter passes an anonymous ApiErrorCallback that overrides onServerException, and the add flow also overrides onNetException and calls super on it. The other screens that use the same callback are being moved to onServerError, onNetError and onError, from the older handle-prefixed names. NovelTitleActivity already overrides onError. So the callback's hooks are probably onServerError, onNetError and onError. Because each override carries @Override, the presenter fails to compile. Even without the annotation, none of these handlers would run, and the loading dialog would never close on failure.

The second problem is the repository calls. moveSetting calls repository.moveSetting, deleteSetting calls repository.deleteSetting, and loadSettings calls repository.getSettings. The repository probably serves these requests as saveNovelSetting, updateNovelStatus and getNovelSettings, so I'll point the presenter at those names. The name updateNovelStatus is unclear for a delete. Before relying on it, I still need to check which endpoint it hits and what it returns. The rename, batch-delete, sort and add flows need repository entry points that don't exist yet. I'll add addSetting, renameSetting, saveSettingOrder and deleteSettings to NovelRepository. Each maps the HttpResponse through one shared check: any code other than 2000 throws a ServerException carrying the response's code and info, so the error reaches onServerError. The order and batch-delete calls go through the novel API's editSetSort and delSet and are converted to Flowable with a buffering strategy.

I could keep the presenter as it is and add onServerException and onNetException to ApiErrorCallback, each delegating to the new names. I'd rather not. That leaves two names for the same hook, and the other activities are already being converted to the single set. Renaming existing repository methods to fit the presenter is also worse, because other callers probably depend on the current names. Adapting the presenter is the narrowest change.

The handler bodies themselves stay as they are. Most server errors dismiss LoadingDialog and toast the message. The batch-delete server error also calls view.closeView and shows a long toast with duration 88. The add flow's net error still calls super first and then dismisses the dialog. loadSettings only toasts on a server error and leaves the list and refresh header alone, as its comment says. Only server and net errors are overridden here, so a plain throwable falls through to the base onError. Whether that path closes the loading dialog needs a look. The other activities override onError for that reason.

Other files need the same treatment. NovelPageMessageActivity and NovelSiteSwitchActivity have to move to the new hook names. NovelTitleActivity and NovelTypeSwitchActivity should use subscribeOn, observeOn and subscribe, and finishRefresh on the refresh layout, in place of their current unclear single-letter calls. These are worth sweeping in the same pass so the module builds as a whole.

For tests, I'd feed the presenter a repository whose calls emit a ServerException. Each action apart from load should then dismiss the dialog and toast the message, and batch delete should also close the view. A network failure in the add flow should dismiss the dialog. A successful add or delete should post the 28677 event. On the repository side, a response with code 2000 should yield an ApiResult, and any other code should raise a ServerException with that code and info.